On the account edit screen, the confirm button stays disabled when the user only changes letter case, for example fixing "john" to "John". The edited text is treated as identical to the current value. Case-only changes should count as real edits and be savable.

In MyAccountChangeActivity's text watcher, confirm (textview_right_text) is disabled and greyed to #999999 when the input is empty. It is also disabled when the input matches mLastContent, which is the "content" extra passed in by the caller. That match uses equalsIgnoreCase, so text that differs from the stored value only in letter case counts as unchanged, and confirm stays greyed out. For fields like a name or nickname, case is part of the value, so the check is too loose.

I'm switching to a case-sensitive equals. The empty check that comes first stays as it is. If no "content" extra arrives, mLastContent is null, equals returns false, and any non-empty text enables confirm, same as before. The comment above that assignment mentions equalsIgnoreCase, so it needs updating too. A test should check three cases: text equal to the original stays disabled, a case-only change enables confirm, and a null original enables confirm for non-empty input.